The USB compatibility wrapper's bulkTransfer takes parameters named usbdeviceconnection, usbendpoint, abyte0, i and j, so callers and readers can't tell which int is the length and which is the timeout. Give them meaningful names without changing behaviour.

In UsbCompat, bulkTransfer checks Build.VERSION.SDK_INT >= 12 and, if it passes, forwards its arguments unchanged to UsbDeviceConnection.bulkTransfer. The Javadoc already says the arguments are buffer, length and timeout, but the signature uses placeholder names. Two adjacent int parameters named i and j make it easy to pass length and timeout in the wrong order. I am renaming them connection, endpoint, buffer, length and timeout to match the comment and the Android API's own argument order. The same placeholder cleanup is happening in the CRC, hex and Bluetooth helpers, so the codebase reads consistently.

This is a rename only. The signature types, the SDK check and the forwarded call stay as they are, so callers need no edits. The else branch for older SDKs probably only needs a look in case it refers to the old names. No new test is needed beyond the existing code compiling. A test could still confirm that length and timeout reach the connection in order.